Bitmaps shared between views are not really reference-counted today: retain and release do nothing, so a released bitmap never goes back to the pool and decodes can't reuse it. The last release should return the bitmap to the pool, and every shared bitmap should count against the pool's memory budget.

Right now RefCountedBitmap just wraps a Bitmap and its Options. retain() and release() are empty, and anyone can construct one, so the pool has no idea which bitmaps exist or when they stop being used. I'm giving each instance a count that starts at 1 and a reference to the BitmapPool that made it. retain() increments the count. release() decrements it, and when the count reaches zero it calls the pool's onLastRelease with the bitmap, which presumably puts it on the free list.

Callers may retain and release from different threads, so the counter update is synchronized on the instance. I keep the call to the pool outside that lock because the pool's methods lock the pool itself. The constructor becomes package-private so that only the pool can create these, which keeps its byte accounting honest. RefCountedPdfBitmap has to forward the pool argument too, and any other outside callers of the constructor still need a look. A release past zero isn't guarded against; the count would just go negative.

Tests should check three things: a bitmap that was retained once and released once is not reused; after its final release a request with the same size and config gets the same Bitmap back; and a different size or config gets a new one.